In the file browser, choosing Rename or Delete from a file's popup menu does nothing. The menu item is clicked, but no rename or delete dialog ever opens, so users cannot rename or remove a file from its context menu. Choosing an item should run that action for the file the menu was opened on, and the list should then show the result.

Today the fragment's onMenuItemClick only looks at the item id to decide whether to keep or drop the saved context-menu file. Nothing passes the choice on to FileExplorerViewModel, so no action runs. The handler for context menu items posts to renameLiveData and prepareLiveData on the view model and calls dispatchMenuAction on it. The view model has neither stream, and dispatchMenuAction is private. So I give the view model an onContextItem(itemId) that launches the handler in viewModelScope, which it needs because the handler does IO through withContext. I add renameLiveData and prepareLiveData as MutableLiveData of OneShotValue, the same shape as eventsLiveData, and widen dispatchMenuAction to internal.

Separate streams let the fragment open RenameFileDialog or DeleteFilesDialog and get the result back in onResult. That seems simpler than putting these through eventsLiveData next to unrelated events. The fragment has to call onContextItem before it clears the saved key, because the handler reads the file from the saved state. A null item id reaches the handler, and it probably needs to do nothing then. A Robolectric test should click Rename and Delete in the popup, check that the matching dialog shows, confirm it, and check that the list reflects the change.